ReasonTypeReactiveObject is an open class, so a subclass can override the reactive bookkeeping properties (the raw object and the readonly, shallow and skip flags). Those properties should be fixed, so every clone and accessor keeps sharing one raw object and consistent flags, as in the sibling reactive wrappers.

Today ReasonTypeReactiveObject is declared open. It overrides __v_raw, __v_isReadonly, __v_isShallow and __v_skip from IUTSReactive with a plain override, and in Kotlin a plain override stays open. A subclass could therefore override them again. The property accessors and the clone all route through these four values, and the clone is meant to keep the same raw object and change only the flags. A redefinition in a subclass could quietly break that sharing. I want the class itself to stay open, since the generated accessor overrides may still need it, while the bookkeeping is sealed.

Marking each of the four as final override does this with no change to behaviour. The other reactive wrappers get the same treatment, so the pattern stays uniform. The newly added listTypeReactiveObject still uses plain overrides and probably needs a look too. No runtime test is needed, because the compiler enforces it: a subclass that tries to override any of the four should fail to compile. Existing get and set through __v_raw should behave exactly as before.